In the football index's company filter dialog, the cancel and confirm buttons do each other's job. Tapping the button that should confirm throws the choice away, and tapping the one that should cancel applies it. Each button should do what its label says.

Right now `secondText` gets the cancel listener. That listener clears `dialogSelection` and dismisses `filterDialog` if it is showing. `thirdText` gets the confirm listener. Confirm checks that `dialogSelection` is non-null and non-empty, copies it into `selectedItems`, and passes it to `applyOddsSelection`. In the dialog layout the two text views are probably placed the other way round from what this wiring assumes, so the labels and actions don't match.

The smallest fix is to swap which view each listener is attached to and leave the listener bodies alone. The alternative is editing the layout or renaming the views. That could affect other places that use the same dialog binding, so it needs a look first. Confirm with nothing selected should still do nothing, because its size check is untouched. A Robolectric test should open the filter dialog and select a company. It should check that confirm updates the shown companies and the stored choice, and that cancel leaves them unchanged and closes the dialog.